The extras list adapter still works on the old `model.Ancillary` and `model.Passenger` types. The rest of the extras screens, such as the catering, extras sale and passenger selection fragments, now use the booking model types in `app.booking.model`. Those types name their fields `price`, `smallImage`, `longDescription` and `returnPrice`. Because of this mismatch, the adapter cannot be fed the lists and passengers those screens now hold. The adapter should take the booking model types directly. Prices, labels, images and selection state must show exactly as they do today.

Right now `ExtrasAdapter` is a `BaseRecyclerAdapter<Ancillary>`, and everything in it is typed on `Ancillary`. That covers the item list, the departure and arrival price lists, the catering extras, the selected extras and both click callbacks. It reads `priceValue`, `smallImageValue`, `longDescriptionValue` and `returnPriceValue` from those items. Its passengers are `model.Passenger`, and `sumPriceText` flattens their `extras` into a `mutableListOf<Ancillary>`.

The screens around it are moving to `app.booking.model.Extra` and `app.booking.model.Passenger`. I can see the catering fragment building its default menu entry as an `Extra` and passing `Extra.ExtraDirection.DEPARTURE`. The sale fragment reads `longDescription` and `price`, and the select-passenger fragment also reads `longDescription`. Once those callers hold `Extra` lists, the adapter's signature no longer fits. The passengers' `extras` are probably of the new type too, so `allExtras.addAll(passenger.extras)` would not type-check against an `Ancillary` list.

I could convert between the two types at the boundary, mapping each `Extra` back to an `Ancillary` before handing it to the adapter. That would keep two parallel models alive. It would need a mapping for every field this adapter touches, including `extraType`, `extraTravelType`, `isMenuPremium`, `code` and `name`, and the nested passenger extras as well. Retyping the adapter is simpler, and it matches what the sibling fragments are doing. The work is a type swap plus four property renames. The enum references move from `Ancillary.ExtraType` and `Ancillary.ExtraDirection` to the same nested names on `Extra`. I am assuming the enum constants are the same: `MENU`, `CATERING`, `JOURNEY_EXTRA`, `TRAVEL_EXTRA` and `BOTH`.

None of the logic should move. The catering and menu rows still take the lowest price across all of `cateringExtras`. The selection check still treats any selected catering extra as selecting every catering row. Menus still count as selected through a matching code or through `isPremiumItemSelected`. `buildFixedPriceText` still leaves `arrival` null when there are no arrival prices. Non-parsing prices still count as 0.0 in the sums, and `lowestPriceText` still falls back to "0,0". `returnPrice` has to stay nullable so the `?.toFloat() ?: 0f` chain keeps working. I need to confirm in the `Extra` definition that `price` is a non-null String like `priceValue` was, because `isNotEmpty()` and `toDouble()` are called on it directly.

Beyond this file, everything that constructs `ExtrasAdapter` or passes `onContentClick` and `onActionClick` lambdas has to supply `Extra`. That includes the journey-section adapters used from the catering fragment. Any code that mutates `departureExtrasPrices`, `extrasSelected` or `passengers` on the adapter also needs a look. The `N`, `O` and `L` overrides keep their names; only their types change.

Tests should pin down the unchanged output with `Extra` inputs. A mixed list should return its lowest price text, and an empty list should give "0,0". A fixed-price journey extra should behave the same with and without arrival prices. A `BOTH`-direction extra priced 5 with return 3 should sum to 8, and a missing return price should count as 0. A catering row should read as selected whenever any catering extra is selected, and a menu row when its own code is selected or a premium menu is among the selections.